When the OTP validation reply cannot be read, for example malformed XML or an empty ErrorMsg element, the result still comes back as a normal-looking "RESP:..." string ending in ';', built from whatever fields were read before the failure. A reply that could not be parsed can therefore pass for a proper answer, even a success code. A parse or DOM failure should instead reach the caller as an error, so the client gets a clear error answer carrying the failure message rather than a partial result.

Today getFreebiesList in OTPValidation builds "RESP:" plus the mapped ErrorCode and, when it is not "Success", the ErrorMsg. Everything runs inside a try whose catch prints the message and stack trace and then carries on. After the catch, ';' is always appended. So if ErrorCode 0000 has already been read and the empty ErrorMsg then throws a NullPointerException on getFirstChild, the method returns "RESP:0;". That looks exactly like a success. If the parse fails outright, it returns "RESP:;". The caller has no way to tell a bad reply from a good one.

I'll keep the catch for its logging and rethrow the exception from it, and declare throws Exception on getFreebiesList. Because main calls it, main must declare it too. The other option the code suggests is to append an error code inside the catch and return. I'd rather not, because the sibling handlers (OTPGen, GetFreebies, MDMProductInquiry, MCRInquiryInterface, SubscriptionHistroyWithPrice) are moving the same way. There, the method throws and the caller formats the failure. For this class the documented answer is "RESP:-1:ERRORMSG,<message>;". I still need to check that the real caller catches the exception and builds exactly that. The comments that describe "fields read so far are kept" and the unconditional ';' become false and must be rewritten, and the javadoc should state the throwing behaviour.

Normal replies are unchanged. Code 0000 with msg "Success" still yields "RESP:0;", and 0000 with "Failed:WrongOTP" still yields "RESP:0:Failed:WrongOTP;", so callers still cannot judge success from the code alone. Tests should pin down those two outputs. They should also check that an empty ErrorMsg element and a malformed document both make getFreebiesList throw instead of returning a string.